Several screens read the wrong state. On the dialog screen, where the action pad is drawn at 390,210, the image drawn at 20,185 is not the move pad. The nine-piece overlay that frames the player with a gap is sized and placed from values that are not its own panel geometry and style. Touch menu entries are grouped against the wrong pair of values. The final menu-item pass is gated on the wrong flag. Each of these should use its intended value, so the tutorial overlay, pads and touch menus look and behave as designed.

The dialog screen update draws actionPadImage at 390,210 and then, if imageA is non-null, draws imageA at 20,185. That spot belongs to the movement pad, the partner of the action pad. imageA is a generic field, and nothing ties it to movement. So the pad is probably missing, or some unrelated image appears there. The fix is to test and draw movePadImage instead. The generator now makes mov_pad.png and mov_pad_lkd.png as outlines, kind 7, because the pad sits over the hero's start. That means drawing it here whenever it is loaded is acceptable, since it will not hide the hero.

The overlay builder works out a top, a gap height and a bottom height around x and y. It then emits a 3×3 grid through addCommand with piece ids 1 to 9, plus 11 for the centre piece. Today every term uses frameGapHeight, frameTop, frameBottom, frameGapWidth and frameStyle. These are meant to be the highlight panel's height, top offset, gap, width and style. I will switch all of them to panelHeight, panelTop, panelGap, panelWidth and panelStyle. The frame* fields are probably used for something else, which would explain the misplaced cutout. The logic stays exactly as it is. State 14 halves the gap and still ends it at y. States 37, 38, 180, 133 and 134 start the gap at y. State 52 starts a half-height gap at y. Type-4 levels override everything with a 60 px gap centred on y. The centre piece still picks style 5 when GameActor.cameraLocked is set outside type-4 levels, and 11 otherwise. The columns still span 0 to x − width/2, the gap itself, and x + width/2 to 480. The bottom height is still 320 minus the rest.

I am swapping fields rather than writing new constants. These values are state that other code sets, and hardcoding them would break levels that change them. The type-4 branch already hardcodes its 30 and 60 on purpose, and it keeps doing so. Only the variable terms change.

In the touch-menu builder, a new area is appended when menuItems2 is empty. It is inserted at the front when x_2 differs from both comparison values. Otherwise it merges with the last ClickArea. The comparison values are now dbDebugLevel and bbSubLevel, which are debug and sub-level counters. They have nothing to do with item kinds, so grouping depends on level state. The comparison should be against priorityA and fillColor. Those names are still unclear to me, and before I commit I need to check where they are assigned to confirm they hold the item markers x_2 is meant to match. The reverse loop over menuItems2 near the end is gated by !directTouchMode. It should be gated by !altLabels, so that pass runs based on the label mode and not on the input mode.

Edge cases follow. movePadImage may be null if the resource fails to load, and the existing null guard covers that. In the overlay, a small x can make x − panelWidth/2 negative. Type-4 levels only recompute top, bottomHeight and gapHeight, so their widths still come from panelWidth. panelGap only takes part in the non-type-4 bottom height. I should also look for other places that read frameGapHeight, frameTop, frameBottom, frameGapWidth or frameStyle for the same overlay, and any remaining uses of imageA for the move pad.

Tests should cover several things. On the dialog screen, movePadImage should be drawn at 20,185 when loaded. For a given x, y and player state, the nine overlay rectangles should match the panel fields, including state 14, state 52, the start-at-y states and the type-4 override. The centre piece should come out as style 5 versus 11. Menu items should merge or prepend according to priorityA and fillColor. The final menu loop should run only when altLabels is false.